When the puzzle presenter runs standalone, closing its small "Standalone" window does nothing: the window stays up, and any puzzle frame opened from it stays too. Closing that window should end the program. The frame should go away, the applet should close its puzzle frame, and with no window left the program can exit.

In main, puzzlePresenter builds a Frame titled "Standalone", adds the applet to its centre, sizes it to 250x50 and shows it. No window listener is attached, so WINDOW_CLOSING is probably ignored and the user cannot quit. I plan to add a WindowAdapter whose windowClosing calls pz.destroy() and then disposes the window. I rely on destroy() closing the puzzle frame, which the existing applet-button test suggests by checking puzzFrame becomes null. I would rather dispose than call System.exit, because exit would kill the JUnit run. Disposing every window should still let AWT shut down.

The test runs main with no arguments and looks up the showing frame titled "Standalone". It presses btnApplet on the presenter inside that frame to open a puzzle frame, then dispatches WINDOW_CLOSING. It asserts the frame is no longer displayable and that main.puzzFrame is null, which covers the case where a puzzle frame is open when the window closes.